The view binding classes resolve every child view through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against it. The binding classes cannot build, and every screen that inflates through them is blocked: the movie play screen, the main activity, the follow list, the banners, the VIP card header and the movie series fragment. The wanted outcome is that each binding looks up its views through the standard resource ID class. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are.

Today `ActivityMoviePlayBinding.bind` assigns an integer `id` before each `ViewBindings.findChildViewById(rootView, id)` call, inside a labelled `missingId` block. Each lookup reads from `R.ViewId.avatar`, `R.ViewId.btn_comment` and so on, through `R.ViewId.view_pager`. A null result breaks out of the block with `id` still holding the missing view's ID, so the error report names the first absent view. The structure is sound. What is wrong is the class it reads the constants from. Android publishes view IDs as static ints on the nested `R.id` class, so `R.ViewId` is probably not a real member of the generated `R`. It is unclear why the name was written that way. Every reference to it fails to compile.

The same mistake runs through the other binding classes that change alongside this one. `ItemHomeBannerBinding`, `ActivityFollowListBinding`, `ItemMovieSeriesBannerBinding`, `LayoutVipCardHeaderBinding`, `FragmentMovieSeriesBinding` and `ActivityMainBinding` all use the same `R.ViewId.` prefix. The fix has to cover all of them, and further files change too. Before I finish I should search the whole project for any remaining `R.ViewId` occurrence, so that no stray reference keeps the build broken.

I am replacing `R.ViewId.<name>` with `R.id.<name>` and keeping the identifier suffix unchanged. The code suggests an alternative: declare a `ViewId` holder that mirrors `R.id` and leave the bindings alone. I reject it. That holder would have to be kept in step with every layout by hand, and it could drift from the real generated IDs. `findChildViewById` would then silently return null or the wrong view. Pointing straight at `R.id` keeps the IDs tied to what the resource compiler emits.

Some edge cases need checking. The suffixes have to match IDs that actually exist in the layouts, including odd ones such as `title_send_commend` and `tab_lin`. If a layout declares a slightly different name, switching to `R.id` turns that into a compile error rather than hiding it, which is what I want. The cast behaviour does not change. A view under an ID with an incompatible class still throws ClassCastException on assignment rather than breaking to the missing-ID error. The `(ConstraintLayout) rootView` cast still sits after the thirteenth lookup and before `tab_layout`. In `ActivityMainBinding` the `QMUIConstraintLayout` root cast likewise still comes after the seven IDs before it. The include handling in `LayoutVipCardHeaderBinding` still finds `card_info` as a plain View and passes it to `ItemVipCard1Binding.bind`.

Nothing else in these methods needs to move. The order of lookups, the null checks and the label all stay exactly as they are. The comments describing which ID `id` holds after a break stay accurate, because only the namespace of each constant changes, not the sequence.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind against a view tree with one required child removed. It should check that the reported missing ID is that child's `R.id` value, which confirms the break-with-id contract survives. For the movie play binding, a case where the first twelve lookups succeed should report `edit_comment_content`'s ID if that view is the missing one.